The view binding classes in this module hardcode raw integer resource IDs for their layouts and child views. These numbers break silently when resources are renumbered, and they tell a reader nothing. The binding should refer to its layout and its text view by their resource names, so it stays correct across builds.

Right now `inflate` passes the literal 2131427911 to `inflater.inflate`. The `bind` path assigns 2131232499 to `id` before calling `ViewBindings.findChildViewById`. Those values only match the current generated resource table. If any layout or ID is added or removed, they can quietly point at the wrong resource, or at nothing. The code would still compile, and the failure would show up at runtime as a `NullPointerException` or as the "missing required view" error.

I'll import `com.galsavia.medicine.R` and use `R.layout.zashtd_com_galsavia_medicine_module_edqfks18_activity_bngsta0` and `R.id.textViewSeven`. The compiler then checks the link. The control flow stays the same: `attachToRoot` is still false, `addView` runs only when `attachToParent` is true, and the `missingId` block still reports the ID that was searched. The sibling binding classes carry the same pattern and get the same treatment. I still need to confirm those resource names exist in the layouts. A test should inflate each binding and assert that the text view is found and is non-null.